When the album or camera picker comes back to the add-text image screen with no selected paths, the screen still tries to decode an image and later crashes on a forced non-null bitmap. If nothing was picked, it should quietly do nothing instead of crashing.

In the request-code 1 branch of the activity result handling, I read the "select_result" string list and decode the first entry through NBSBitmapFactoryInstrumentation.decodeFile, with an empty string as the fallback when the list is null. An empty path gives no file and so a null bitmap, and the code further on asserts that the drawn bitmap is non-null, which throws. An empty list is worse still, because result?.get(0) indexes into nothing. The fallback never handles either case properly. It only moves the failure to a later point.

I return early when result.isNullOrEmpty(), before anything else runs. That covers both the null case and the empty case in one place, so nothing is drawn or shown. The remaining `?.` and `?: ""` become redundant after the check, but they do no harm. I also update the comment to match. I have not guarded against a decode that returns null for a non-empty but unreadable path. That probably still needs a look. A test should send result code 1 once with a null extra and once with an empty list, and confirm that no exception occurs and no image appears.